Placing an audio or video call from a chat conversation can crash the app when the locally cached profile of the signed-in user is not available. By then the server has already accepted the call and returned a media server address. The call screen should still open in that case, using the signed-in user's id from the account service. The same crash exists at the other places that start a call.

In ChatMessageActivity, once the call-up response succeeds, the code parses the server string into an ip and port. It then reads MyInfo from IMCore's MyInfoService and passes myInfo.userId straight into NPMainActivity.toNPMainActivity. getMyInfo() can probably return null, for example before the profile has loaded or after the cache is cleared. When it does, that field access throws a NullPointerException inside the response callback, and the user never reaches the call screen.

The fix is to keep using myInfo.userId when it is present and otherwise fall back to getMyInfoService().getUserId(). I'll compute that once as a local long and build the string argument from it. I'm not adding a null check that aborts the call, because the id is the only field of MyInfo used here and the service can still supply it. The peer's data comes from mFriend or mStranger and stays as it is. FriendDetailActivity, PhoneActivity, WorkFragment and CallViewHolder start calls the same way and need the same fallback. A test should stub getMyInfo() to return null and check that the intent carries the getUserId() value. A second test should confirm that myInfo.userId is still used when MyInfo exists.